When coupons are re-selected on the cash coupon selection screen, the summary reads "已选N张优惠券，可抵用X元管理费" but X does not reflect the chosen coupons' amounts. It should show their total, never more than the management fee owed.

In the callback that restores selection state, the code walks the fresh `cashCouponBeans` and matches each against the previously selected beans by `getId()` and `getVoucherType()`. For every match it bumps `num` and copies `isChecked()`, but it never adds the coupon's value to `vouchersMoney`. The text then prints whatever `vouchersMoney` held before, which is probably stale or zero. The fix is to add `Double.valueOf(cashCouponBean.getAmount())` for each match, then cap the sum at `repaymentBean.getManagerExpense()` with `Math.min`. Before capping I set `limit` to whether the raw sum went over the fee, so other parts of the screen can tell that the cap was hit.

I still need to check that `vouchersMoney` is reset before this loop. If it is not, the total will pile up over repeated refreshes. `getAmount()` is a string, so a bad value would throw when parsed; I'll assume the server sends numbers. A test should pick coupons whose sum is below the fee and confirm the exact total appears. It should also pick coupons whose sum is above the fee, check the text shows the fee, and check that `limit` is true.